The submit button on the security contact settings screen is wired through a click listener whose generic name says nothing about which screen or action it serves. The static entry point it calls is documented only as "presumably" used by it. Names and docs should state plainly what triggers submission.

Right now `onBaseLayoutInflated` attaches the presenter and then gives `buttonSubmit` a `ViewClickListener` built around this fragment. That listener's `onClick` calls the fragment's static `handleContactClick`. Nothing in those names ties them to the contact screen or to submitting, so the companion object's doc comment can only guess at its caller. I am renaming the listener to `ContactFragmentClickListener` and the static entry point to `submit`. I am also rewriting the comment so it states the caller as fact. The package name `o` is unclear, but I am leaving it alone.

I could replace the listener with a Kotlin lambda that calls the presenter directly. But the `@JvmStatic` entry exists so the Java listener can call it, and keeping that structure keeps the behaviour identical and the change small. The rename still has to reach this file's import and the listener's own class file. I also need to search for any other users of `ViewClickListener` or `handleContactClick` so nothing is left pointing at the old names. A test should check that tapping `buttonSubmit` still reaches the submit path exactly once.